The WeChat plugin casts every SDK config lookup to SDKInfo, even though the config lookup already gives back that type. The casts add noise and make the pay, login/auth and init paths look as if the config map held untyped values. The same noise appears in the QQ and Sina plugins and in a few utilities. I want these spots cleaned up so the code reads plainly, with no change in behaviour. That includes the existing null handling when a WeChat config entry is missing.

Today `WeChatPlugin` reads the WeChat `SDKInfo` in three places: in `initEngine` before `EnvironmentChecker.checkPluginAppId`, when it fills `req.appId` for a `PayReq`, and inside `onActivityStarted` before `Objects.requireNonNull(sdkInfo).appId`. Each read wraps `GameCore.GLOBAL.getSDKConfigs().get(...)` in an explicit `(SDKInfo)` cast. The lookup probably already has `SDKInfo` as its value type, so the cast changes nothing at runtime and only adds clutter. I'd confirm that signature before dropping the casts, since the code won't compile without them otherwise.

I'm only removing the casts. I'm not adding a helper to fetch the WeChat config, because that would be a refactor beyond this cleanup. The null behaviour stays exactly as it is. `checkPluginAppId` still gets whatever the lookup returns. The pay path still dereferences the result directly, so it throws if the entry is missing. The holder-activity path still goes through `requireNonNull`. The comment above the pay line currently talks about a "cast result" being null, so I'll reword it to say the lookup gives null.

The same redundant casts need to go in the QQ and Sina plugins' config lookups. In `LoginListener`, `errCode` and `errStr` can probably be read from `baseResp` without the `SendAuth.Resp` cast; I'd check that both fields are declared on the base response type. I'll also drop the redundant numeric casts in `FileCacheUtils` and `CommonUtils`. The progress values stay float division, because the numerator is still cast to float. There is no new behaviour to test. What matters is that the project compiles, and that init, pay and auth behave the same both with the WeChat config entry present and with it absent.